On the service demand board, a signed-out user who taps a board row, the add tab or the "me" tab gets the login screen opened twice. Also, after scrolling down to load more, posting a new demand or closing one reloads the board with the wrong page of results instead of starting over from the top. Each signed-out tap should open the login screen exactly once, and every such reload should show the first page fresh.

Today, when `Global.checkoutLogin` returns false, the row click in the fragment (and the add and me tabs in the activity) explicitly starts `LoginActivity` and then finishes. Other callers, such as advertLink's types 2 and 4, rely on `checkoutLogin` alone to send a signed-out user to the sign-in screen, so it probably already opens `LoginActivity` itself. That makes our own intent a second start. I'll drop the explicit intents, keep the `finish()`, and remove the now-unused `LoginActivity` imports. The test should tap add, me and a row while signed out, expect exactly three `LoginActivity` starts and then none, and check that the activity is finishing.

For the reload, the fragment's result handler swaps `datas` for an empty list, sets `fragmentchange` and calls `requestData(true)`, but `PAGE_INDEX` keeps whatever value load-more advanced it to. The reply is therefore a later page on an empty list. I'll set `PAGE_INDEX=1` before the request. I won't reset it inside `requestData`, since load-more probably goes through the same call and needs the index to advance. The activity's `onActivityResult` for request 999 calls `mainFrament.requestData(false)` with the same stale index, so it also has to reset the page. For that I make `PAGE_INDEX` public. The test should load more to 6 rows, then post and separately close a demand, and expect each reload to come back to 5 rows.